The dashboard map activity has magic values scattered through it. The shared-preferences mode is a bare 0 in the logout paths. The GPS-enable result is matched against a literal 1001. One log call hardcodes the class name as its tag. This makes the intent hard to read, and the GPS check can drift from the request code used by the GPS helper. I'd like these replaced with the named equivalents already used elsewhere, with no change in behaviour. Nearby redundant expressions in other classes should get the same cleanup.

Right now onOptionsItemSelected's nav_logout branch and the other logout handler both open the "Reg" preferences with mode 0. MODE_PRIVATE is the named constant for that same value, so switching to it is purely about readability and changes nothing. onActivityResult sets isGPS only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1001. The GPS dialog is probably launched from GpsUtils with its GPS_REQUEST code. I should check that GpsUtils.GPS_REQUEST exists and is public or accessible, and that it currently equals 1001. If it doesn't, the present check is already silently broken, so the constant is the right thing to compare against either way. The comment above the check also names 1001, so I'll update it to refer to GPS_REQUEST.

The log in onPostExecute uses the string "Dashboard_Map_Activity" directly. The class probably already declares a TAG field. I need to confirm that before swapping it in, and confirm its value so log filtering doesn't change unexpectedly.

The same sweep covers small redundancies elsewhere. WebService returns `jsonString == null ? null : jsonString`, which is just jsonString. RapidTestFormActivity copies AppData.District_data into a temporary variable only to parse it. Neither edit changes behaviour.

For tests, onActivityResult should set isGPS with RESULT_OK plus GPS_REQUEST. It should leave the flag alone for any other code or result. Logout should still clear the "Reg" preferences.